The reinforced bronze armor's material setup has a redundant cast to SoundEvent on the equip-sound argument and writes its zero toughness as a cast integer. This is noise that hides the material's real values. The call should read plainly without changing any armor stats.

In initElements, the REINFORCEDBRONZEARMOR material is built with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in a (SoundEvent) cast, and toughness is passed as (float) 0. The sound lookup probably already returns a SoundEvent, which would make the cast pointless. I still need to confirm that return type before dropping it, or compilation breaks. The toughness cast only widens an int literal. A plain 0F literal means the same and matches how the other armor classes in this cleanup write toughness.

I keep durability factor 21, protection {2, 6, 7, 2}, enchantability 7 and the texture prefix as they are. Other armor classes get the same cleanup so they stay consistent. A test, or simply building, should confirm that the material still gets the same sound value and toughness 0.